The popup tests in this package (gift, picker, notice and media-choice) each build the same started screen in their own setup, and each keeps the same content-view anchor. The gift and picker tests also each carry an identical private helper that lays out a popup's list and taps a row the way a user would. Because this code is copied, any fix to how a screen is started or how a row is tapped has to be made in several places, and the copies can drift apart. Hold this shared setup and row tap in one place that all the popup tests use.

Right now PopupGiftTest, PopupPickerTest, PopupNoticeTest and PopupMediaChoiceTest each declare an Activity field and a View anchor. Each has a @Before setUp that builds OIPAcidyOdontalgicAnamnesticSpifflicateActivity through Robolectric and takes android.R.id.content as the anchor. The gift and picker tests also each have a private static tapRow. It idles the main looper, measures the RecyclerView at 1080 wide exactly and at most 1920 high, lays it out, and clicks the item view of the holder at the given position. The bodies are identical. The trouble is only the duplication.

I'm going to put this in an abstract base class in the same package. It will hold the two fields, the @Before setUp and a static tapRow, and each of the four test classes will extend it. A JUnit rule could hold the activity too. But the tests already use the bare activity and anchor fields directly, and a base class keeps those names the same, so no test body has to change. tapRow can't stay private in the base class, or the subclasses couldn't call it, so I make it package-private static. The base class stays package-private as well, since only these tests use it. JUnit 4 runs an inherited @Before before the subclass's tests, so setup order doesn't change. I'll keep the name setUp, and no subclass declares its own method of that name, so none hides it.

In each test I also have to prune imports that are no longer used. Activity, Before, the activity class, and RecyclerView go wherever they were only needed for the old setup. I keep View, Looper, Robolectric and shadowOf where other tests still use them, and drop them where they were only for the removed code. The notice and media-choice tests still call Robolectric, and the gift test still uses View, Looper and shadowOf, so those imports stay. PopupGiftTest keeps its own TemporaryFolder rule and Gson field.

Nothing new needs testing here. The check is that all four classes still compile and their existing tests pass unchanged. That shows the inherited setup and tapRow behave just like the copies did.